The two click listeners in the native tail view hand the inline countdown over to the fullscreen display activity. Each one declares local counters that are either never read or only ever hold zero, and passes those locals on instead of the values they stand for. The clutter makes a simple handoff harder to read and invites warnings about unused or pointless variables. The handoff code should say directly what it sends: the timer's initial interval as the total, or zero when there is no timer. Behaviour must not change.

Both onClick handlers in this view, the first one and the one on layout, open with three int locals: initialCountdownSec, totalCountdownSec and countDownSec. totalCountdownSec is set to 0 and never changed. It is only read in the else branch, where it is put as "totalCountdown". initialCountdownSec is set from countdownTimer.getInitialInterval() and then read only once, on the next line. Neither one does any work. countDownSec is different: both branches reach the shared putExtra("timeLeft", ...) after the if, so it has to stay.

I'll inline both. When countdownTimer is not null, the handler puts (int) countdownTimer.getInitialInterval() straight in as "totalCountdown". Otherwise it puts the literal 0. The cast stays, so the extra is still an int. The receiving activity probably reads it as an int, so that has to hold. Evaluation order doesn't change either: getInitialInterval() is still called before getRemaining(), and the activity is still started after clearTimer(). Anything heavier, like pulling the two nearly identical handlers into one shared method, would be a bigger change and would mix structure with plain cleanup, so I'll keep it to removing the dead locals. The same pattern in the native view's click handler gets the same treatment, and the needless early null declaration of its Intent goes too.

No new behaviour needs a new test. A test of the handoff should check the extras on the started intent. With a timer present, "totalCountdown" should equal the initial interval and "timeLeft" the remaining time. With no timer, both should be 0. Those are the values the code sends today, and a test like that catches a wrong literal or a dropped cast.